The user info screen's binding class refers to its strings and navigation destinations by raw integer values such as 2132018250 and 2131362951, not by their resource names. Nobody can tell which label, toast, dialog text or navigation action a number stands for, and any regeneration of the resource table can silently point these calls at the wrong resource. The wanted outcome is that every resource lookup and navigate call in this binding names its resource symbolically, with behaviour unchanged. The neighbouring binding classes are getting the same treatment.

Right now UserInfoFragmentBinding does all its resource work through integer literals. In the dirty-flag block guarded by 0x400L it sets labels on the birthday, email, gender, member number, phone number action and phone number rows, plus a value on the phone number action row, each through getString with a bare number. The click handler does the same in several places. There is the "copied" toast after the member number goes to the clipboard. There are five navigate calls, two with an empty Bundle and three that forward "phoneNumber", "gender" or "municipality" from the fragment arguments. There are the title, message and two button texts of the alert dialog built from AlertContent and DialogSpec.

The problem is readability, and also robustness. Those integers are only valid for one particular build of the R class. If a string or id is added and the table shifts, these calls will quietly resolve to something else, or throw at runtime, and the compiler won't complain. The fix is to reference the generated R.string and R.id fields so each call carries its meaning and follows the resource if its number changes.

I could write a local constants class that maps names to the same numbers. That keeps the fragility, though, and adds a second source of truth, so it's worse than using R directly. I'll follow the pattern already being applied in LoginMOFragmentBinding, RegisterMemberInfoBinding and QuickLinksBinding: import jp.co.dallano.koshiki.R and swap each literal for its symbolic field.

The names need care. The birthday row's label maps to R.string.register_member_info_subtitle, which is shared with the register screen rather than following the user_info_fragment_ prefix. The other labels become user_info_fragment_title_2 through _6. The phone row value becomes user_info_fragment_value and the toast becomes user_info_fragment_text. The dialog uses user_info_fragment_title, _message, _first_button_text and _second_button_text. The navigation ids are user_info_fragment_k through user_info_fragment_k_5, and their order must match the numbers exactly. 2131362947 is k, 2131362948 is k_2, 2131362949 is k_3, 2131362950 is k_4, and 2131362951 is k_5. Mixing two of these up would send the gender or municipality edit flow to the wrong destination while still compiling. Each of these R fields still needs checking in the string and navigation resources so their values really equal the old literals.

Everything else stays as it is: the callbacks wired to each row, the Boolean.TRUE flags for setShowAction and setShowBadge, the toast duration 0, the clipboard label, and the odd cross-wiring where emailItem gets prefecturesCallback and phoneNumberItem gets emailCallback. This is a rename of references, not a behaviour change. The import has to be added at the top of this file, as in the sibling bindings. The file also needs one more pass for any remaining bare literals outside the blocks I've covered.

For verification, a test should inflate the user info screen and assert that each row shows the expected label text and that the phone action row shows its value. It should also trigger each click id and check that the NavController receives the expected destination id. That does not cover the forwarded Bundle keys. Finally, the dialog should show the right title, message and button texts, and the copy action should raise the toast with the right string. A simpler check is to compare each R field's value to the literal it replaces.